The async tile/task server in the 2D map code refers to an exception type `com.amap.api.maps2d.MapException` and a network switch `MapSettings.isDownloadEnabled()`. The AMap 2D SDK names these `AMapException` and `MapsInitializer.getNetworkEnable()`. Because of this mismatch, the class and its subclasses do not line up with the SDK the app builds against.

The server should use the SDK's own exception type and network-enable setting. That way the build works, errors the SDK raises during downloads or cache processing are caught and logged, and the app's network toggle actually controls whether downloads happen.

Today `AsyncTaskServer` declares its two abstract hooks, `downloadItems` and `processCached`, as throwing `com.amap.api.maps2d.MapException`. Its worker catches that same type around each call and logs it through `LogUtil.logException` with "AsyncServer" and "run". Inside the download loop, when `owner` is null, `running` is set to false. Otherwise the download pass only runs if `MapSettings.isDownloadEnabled()` returns true. The SDK's public names are `AMapException` and `MapsInitializer.getNetworkEnable()`, so these references point at names that probably are not there, or at least are not what the SDK throws and reads.

I could add a local `MapException` class, or a small settings shim, to keep the current names. But an exception the SDK throws would then be a different type and would escape the catch blocks. A separate settings flag could also drift from what `MapsInitializer` reports. So I will point straight at the SDK types and keep the fully qualified style the file already uses. The control flow stays as it is: the owner check, the stale-`tasks` behaviour when `store` is null, and logging then carrying on after a failure.

Subclasses that override `downloadItems` or `processCached` with a `throws MapException` clause also need a look. An override cannot declare a checked exception outside the parent's, so each one has to move to `AMapException` as well. A test should pin three things. With the network setting off, `downloadItems` is never called. With it on, `downloadItems` is called. When it throws `AMapException`, the error is logged and the worker keeps running instead of dying.